The meeting entity's fields don't match what they hold. The location is kept in `note`, the description in `location`, the guest list in `category`, the duration index in `priority`, and the time slots in `tag`. The DAO already binds these into columns named `location`, `description`, `members`, `meetingDuration` and `availTime`. Every screen that reads or writes a meeting has to remember this crossed mapping, and the view screen carries a comment warning about it. The entity's fields should be named after what they hold, so code that reads a meeting means what it says. Meetings should look and save exactly as before.

In `showMeeting`, the JSON is parsed into a `ReminderEntity`. The code then fills `tvLocation` from `getNote()`, fills `tvNote` from `getLocation()`, and takes the duration index from `getPriority()`. It parses guests from `getCategory()` and time slots from `getTag()`. This works only because `AddMeetingActivity` saves with the same swapped mapping and the DAO binds the fields into differently named columns. The cause is the entity's field names: `location` actually holds the description, which is the confusing part. I'm renaming the entity's fields to match the columns: `location`, `description`, `meetingDuration`, `members` and `availTime`. I'm not adding more comments to explain the old mapping, because that leaves the trap in place.

In this file, each call moves to the getter named for what it returns. `tvLocation` then reads `getLocation()` and `tvNote` reads `getDescription()`, and the old explanatory comment goes away. The duration lookup against `CalendarUtils.DURATION_LABELS` stays as it is, as do the null-or-empty checks around the Gson parsing of the members and time-slot JSON. Because `location` now means something different, the dangerous case is any caller that still calls `getLocation()` expecting the description, since that still compiles. The loader and share-text code in `AddMeetingActivity` and the DAO binds need the same careful swap. The parts of `onClick` that save, and any other Gson users of this class, probably need a look too. Gson maps by field name, so any stored or passed JSON that still uses the old keys (`note`, `priority`, `category`, `tag`) would silently lose those values. I need to check where the `json` passed into `showMeeting` comes from.

A test should save a meeting with distinct location, description, duration index, guests and slots, then reload it. It should check that the view fills `tvLocation` with the location and `tvNote` with the description, and that it shows the same duration label, guest list and time slots as before.